The Subject enum's serializer comes from a shared, index-numbered factory, ProvidersFactory(20), elsewhere in the UI package. This hides which wire names it uses and ties a model enum to a UI class. The wire names should be readable right beside the enum.

Right now Subject.cachedSerializer passes new ProvidersFactory(20) into z5.a_2.c with z5.h.PUBLICATION. The only clue to what it builds is the number 20, and the model package has to import app.learning.ui.ProvidersFactory. The sibling enums LessonKind, ReaderOrientation, PoetryBrowseMode and Level do the same with indices 19, 21, 22 and 23. I'm moving all of them the same way so the model package no longer reaches into the UI factory.

For Subject I keep the lazy holder and PUBLICATION mode, and I pass a lambda that calls j6.Z_2.e. It gets the serial name "com.zalmezo.android.features.learning.model.LearningSubjectKey", values(), the seven wire names in declaration order, and seven empty annotation slots. I'm not editing ProvidersFactory's branches here, so I should check whether index 20 still has other callers. The wire-name array must match the key field of each constant in order. A test should round-trip every Subject, for example picture_book ↔ PICTURE_BOOK, and check that the serializer is built only once.